Signing up can go through a proxy that sometimes answers with a 502 and an HTML error page instead of the backend's JSON. Nothing checks how registration behaves in that case. Registration creates an account, so a blind retry could send the same sign-up twice, and a failed parse could crash the screen. The wanted behaviour is that the request goes out exactly once and the call returns null, so the UI shows an ordinary failure. A test should hold that in place.

RequestBackend.register appears to take its base address from the `aum.stub.server` system property during tests, probably because the other tests in AccountTest point it at a stub backend. That lets me put a tiny JDK HttpServer in front as a fake gateway. It binds to 127.0.0.1 on port 0 and answers every path with status 502, a `text/html` content type and a short HTML body. It counts requests to `/auth/account/register` in an AtomicInteger. I prefer a real socket to mocking the request layer. The point is to drive the actual status handling and body parsing with something that is not JSON. A mock would skip the very code that might retry or throw.

The test asserts that `register(mail, "secret1", "secret1", "US")` returns null under runBlocking and that exactly one POST arrived. The count of one is the real guard: it stops a retry policy from quietly resending a non-idempotent sign-up. The null result keeps the UI's failure path simple. The property swap needs care. I save the old value and restore it in a finally block, then stop the gateway. A failing assertion must not leave later tests talking to a dead port. setProperty rejects a null value, so this relies on the test setup always defining `aum.stub.server`. That is worth confirming. No production code changes here, so if the current client already behaves this way the test simply pins it down. If not, the fix belongs in RequestBackend.